Remembered-value checks across the Compose UI code compare against an "empty" sentinel that each file takes from its own holder. Depending on the file, that holder is ComposerConstants, ComposerSentinels, ComposerDefaults, CompositionDefaults or ComposerCompanion, and the fields are typed as EmptyMarker or SharedToken. We want every call site, including AccountSettingsContent, to compare against the single empty value defined by the Composer itself. That keeps first-composition and remember logic consistent and dependable.

In AccountSettingsContent there are three places that take the empty sentinel from ComposerConstants.EMPTY into a local typed EmptyMarker. One is in the block where a SelectItem is remembered: the code checks `selectChanged || selectValue == empty` before it creates and stores the new item. The other two, in the invoke bodies, probably use the sentinel the same way. The check is an identity comparison. If the constant held in this standalone holder is ever not the same object the composer returns from rememberedValue for an empty slot, the check fails silently and the value is never initialised. Other files use other holders for the same idea, so the project has several sources for one concept.

I'm switching each local to Object and reading Composer.Companion.getEmpty(). That is the authoritative sentinel, and typing it as Object avoids depending on any particular marker class. The comparisons and the order of the rememberedValue calls stay exactly as they are, because slot order matters. The same replacement is needed in every file that uses these holders. Once nothing references the old holder classes, they can probably be removed, but that still needs a look. A test should check that on first composition the remembered lambdas and states are created once and then reused on recomposition.